In PassDialogController, the resource ID passed to the constructor as infoTextId is not info text at all. It only sets the label of the continue button when the selection count is within range, and -1 there means "show no button". The fragment also has its own infoText field that means something else, so the current name misleads readers and invites mixing the two up. Rename it so its purpose is plain, and bring the nearby doc comment and inline comment in line with the fragment's real field names. Behaviour must not change.

Right now updatePrompt reads the selected count from handLayout. When the count is between minSelectable and maxSelectable inclusive, it sets the fragment's infoText to -1 and hides infoView. It then copies infoTextId into fragment.buttonText, and if that value is not -1 it shows continueButton with that text. Otherwise it hides the button. So the field only ever feeds the button. Having it sit right next to the unrelated fragment.infoText is exactly the confusion I want to remove. The doc comment also mentions an "infoRes" field on the fragment, and the method actually sets infoText and buttonText.

I'll rename the field, the constructor parameter and the assignment to buttonTextId, and update the uses inside updatePrompt. I'm keeping the -1 sentinel and the argument position as they are, so callers passing positional ints keep compiling and behave the same. A wrapper type or a separate flag for "no button" would widen the change without need. I'll also fix the doc comment to say infoText and the inline comment to name buttonTextId.

Because the field is public final, I need to search the project for any outside reads of infoTextId and update them. Those would fail to compile otherwise, so the compiler will catch any I miss. No logic changes, so existing tests should pass unchanged. A useful check still pins down two things for an in-range count: a value of -1 leaves continueButton invisible, and a real ID makes it visible with that text.